The violation-card screens need a usage-details page showing one card use and its order state, with a way to cancel an order still awaiting review. The API service methods these screens call should follow one consistent naming style so the feature is easier to follow.

Right now UsageDetailsModel calls getUsageDetails and cancelOrder on ApiConfig's apiService and composes each call with RxSchedulers.io_main(). The other violation-card models use a mix of names: generateRedeemCode, getIllegalCardStatus, getRedeemCode and getUsageRecords. I am moving the service methods for this feature to a single "…Info" naming. So fetchUsageDetails will call getUsageDetailsInfo and cancelOrder will call getCancelOrderInfo. The RedeemCode, IllegalRedeemCode and UsageRecord models get the same treatment. I could have left the old names as aliases, but that would keep two ways of calling each endpoint. Updating every call site in one pass is cleaner.

Each model keeps its own method names, its arguments and the io_main composition, so presenters should not notice. In UsageRecordModel, appCode still goes before page. I still need to check that the service interface itself carries these new names and that nothing else calls the old ones. The new UsageDetailsAct loads its data through fetchUsageDetails with the "log_id" extra and uses cancelOrder from its cancel button. A check should confirm that the project builds and that both the details request and the cancel request still return the same beans as before.